Several activity classes capture their starting timestamp with a fully qualified java.lang.System.currentTimeMillis(). The later readings in the same methods use plain System. The inconsistency is noise, since java.lang is always imported. Every timestamp read in these methods should use the short form.

Each checkTimeFlow method in Filler7Activity, and its numbered siblings, stores a first reading in currentTime through java.lang.System. The comparisons that follow use System.currentTimeMillis() without the package. Both resolve to the same class because java.lang is implicitly imported, so the prefix adds nothing. The only risk is a class named System elsewhere in the package, which would shadow it. The unprefixed calls in the same methods already depend on that not happening, so dropping the prefix changes nothing about how the code resolves.

I change only the initializer in checkTimeFlow, checkTimeFlow2 and checkTimeFlow3. The comparisons, the println messages and the comments about wall-clock adjustments stay as they are. The other Filler activities carry the same pattern, including their checkTimeFlow4 and checkTimeFlow5 where present, so I make the same edit there for consistency. Behaviour does not change, so compiling cleanly is the check that matters. No test needs to pin down anything new.